The art-lookup and networking code is hard to read because of meaningless names. Locals are called section1, item1 and image1, and the shared connection helper is called openConnection2 even though there is no other variant. The task is to give these clear, descriptive names across the callers without changing behaviour, so the code can be maintained and reviewed more easily.

In SpotifyArtSource, extractImageUrl pulls the named section out of the parsed JSON response. It then takes items, the first item, that item's images, the first image, and its url. The locals are named section1, item1 and image1, which reads as if there were a second of each. I'll call them results, firstItem and firstImage so each name says what the value holds. The null and empty checks and the casts stay the same, so a missing list or a null url still leaves the result null. The search method calls HttpHelper.openConnection2 to hit the search endpoint. Nothing else in the name explains the "2", so the helper is renamed to openConnection.

Because the helper is package-private static, renaming it means every caller has to be updated together. OnlineArtSource.downloadBitmap also calls it, and I'd search the project for any other openConnection2 references. The helper keeps its connect and read timeouts, so behaviour is unchanged. I'm doing the same kind of cleanup in neighbouring classes: str and str2 locals, redundant casts, raw types, and an unused array in DeviceInfo. No new tests are needed, because behaviour doesn't change. The existing art-source tests should still pass, and a parser test could pin down that a null result comes back for empty items or empty images lists.